The publishing test class defines a private `tap(text)` helper that only forwards to `host.tap(text)`. Some call sites use the bare helper and others call `host.tap` directly, and `centre()` already calls `host.tap("+")`. Readers have to check whether `tap` does anything beyond the host's own tap. The test should call the host's tap everywhere, with no forwarding wrapper, so every interaction in the file reads the same way. The test steps, the text tapped and the assertions should stay exactly as they are. This is a readability cleanup only.

In the test class, `tap(text: String)` is a one-line private function whose body is `host.tap(text)`. It has no waiting and no lookup of its own. It is used in `login()` for "我的", for the post title "春天的未名湖", for the user and school chosen while tagging ("陈一鸣" and "北京大学"), for the create-topic row, for the location row, and for the feed line "和同学在@陈一鸣 #北京大学". Meanwhile `centre()` and the other interactions call `host.click`, `host.type` and `host.tap` directly. The indirection adds nothing, and it suggests `tap` might differ from `host.tap`. It also sits next to `centre()`, which is itself a named wrapper, which makes things more confusing.

I'll delete the helper and write `host.tap(...)` at each call site. The other option would be to push everything through the local `tap`, including `centre()`. That would keep a second name for the same thing and break the `host.verb(...)` pattern the rest of the file uses. I'm keeping `centre()` because its doc comment names the "+" button in the middle of the tab bar, which a bare `host.tap("+")` at the call sites wouldn't explain.

The tapped strings must stay byte-for-byte identical. That includes the embedded "\n" in "没有想参与的话题？\n创建新话题：毕业季" and the trailing comment noting that the feed shows Ψ as #. The assertions stay as they are. Any other private helper in the class that calls the bare `tap`, such as `pick` or `publish`, probably needs checking too, because removing the function would break compilation there. The compiler will catch any call site I miss, so the rename can't go wrong silently.

No new test is needed. The existing flows in this class act as the check: login, publish with a crop, and publish with tags, topic and location. They should behave exactly as before, since every call now goes straight to the same `host.tap` it used to reach through the wrapper. Other files in the project are being tidied at the same time, such as an unused `AdapterView` import and the share-dialog listeners in `HomeDetailActivity`. Those don't affect this file beyond the detail screen it reaches.